On the home screen's status page, tapping a status tag should fetch that tag's own statuses from the backend and show only those. Nothing currently checks this, so the behaviour could silently break or drift into local filtering without anyone noticing.

The home tests build HomeActivity with Robolectric against a StubBackend that records incoming requests and can mark paths as down. The status list is on the second page of the view pager. With the stub data, the unfiltered list reaches 8 items. Its first child holds a row of tag chips, which should settle at two. The second chip, "Funny", is backed by three statuses. After clicking its filter_card, I expect the adapter to report 4 items, probably the tag row plus those three statuses. I need to confirm that against the adapter rather than assume it.

A count alone could also pass if the app filtered the already-loaded list on the device. So I also assert that some request recorded by StubBackend.start() carries tagId=2. That pins down that the tag's statuses come from the backend. Both loads are asynchronous, so I wait with await at each step before asserting: the initial list, the tag row, then the filtered list. No production code needs to change for this.